The click handler in VirusAppClickListener, which opens AppDetailActivity for a flagged app, is hard to read. An Intent variable is named `context`. A stat string is copied into a pointless second variable. The launch flag is written as the raw number 268435456. This invites mistakes when someone edits it. The code should read plainly and launch exactly as it does now.

Today onClick builds the stat parameters through StatParams.constructParams into `constructParams`, then copies them into `statParam` before passing them to NorleLor.statEventValues. It then creates an Intent named `context`, puts in "ext_from", "ext_label" and "uid", sets flags to 268435456, and sets the class to AppDetailActivity with `service`. Finally it starts the activity and catches ActivityNotFoundException. Calling an Intent `context` is misleading next to a real `service` Context. A later reader could easily pass the wrong one. The bare integer hides that this is FLAG_ACTIVITY_NEW_TASK, which the comment says is needed when starting from a service.

I'll assign constructParams straight to `statParam`. I'll rename the Intent to `intent`, and use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Behaviour has to stay identical: same extras, same flag value, same target class, same error log. The same kind of cleanup is going into other files, replacing magic numbers with framework constants and meaningless names with real ones. A test should check that the started intent carries those three extras, has the new-task flag, and targets AppDetailActivity.